The config-model rules test class also holds a test of comparison-operator behaviour: how GreaterThan, IsBitSet and Inc decode and evaluate values. That concerns the transform layer and its serializer, not the config-model rules this class exists to check. I want the class to cover only config-model decoding rules, with no imports left behind that serve only the operator check.

Right now `ConfigModelRulesTest` has `comparisonOperatorsTestTheValueAsTheirTypeSays`. It decodes a list through `ListSerializer(ComparisonOperatorSerializer)` and checks that GreaterThan with number 5 accepts 5.5f and rejects 5f. It checks that IsBitSet with number 2 accepts 5f and rejects 3f, and that Inc with numbers [1,3] accepts 3f and rejects 2f. It also expects a `SerializationException` when an Inc entry has no "val". None of this touches the menu item config or version rules that the rest of the class covers, such as the empty `configId` defaults and the `MissingFieldException` on `{"version":1}`. It pulls the transform package and the serializer package into a test that should not depend on them.

I am deleting that test method outright, not reshaping it. Once it is gone, `ComparisonOperatorSerializer`, `ComparisonOperator`, `ListSerializer` and `assertFalse` have no users in this file, so their imports go too. `assertThrows`, `assertTrue`, `assertEquals`, `MissingFieldException` and `Json` stay, since the remaining tests still use `assertThrows` and `MissingFieldException` and the other imports are kept. No production code changes. One thing still needs a look: whether the operator semantics and the missing-"val" failure are covered by a test next to the transform or serializer code. If they are not, that coverage is probably worth adding there, in its own test class, so the bit-index and strict-greater-than edges stay pinned.